The school bar chart in the BI screens appears all at once, while the promotion chart fades in. The school chart, like the company, major and stable charts, should fade in the same way when it is shown, so every BI chart animates alike.

Today SchoolsFinishView is a plain View that builds its state in init(context) and draws the horizontal bars. It has no entry point for an appear animation. PromotionFinishView already fades in, and the other chart views (company, major, stable) are getting the same treatment, so the school chart would be the odd one out. I'm adding a public startAnimation() that animates "alpha" from 0 to 1 over 1500 ms with an AccelerateInterpolator, matching the others exactly. I use the nineoldandroids ObjectAnimator rather than a View animation or the framework animator, probably for older-API support and consistency with the sibling views.

Callers still need a look. Whoever adds the chart, such as ConnectionSchoolNoHitView, must invoke startAnimation() after attaching the view, or nothing changes visibly. Calling it twice starts a second animator on "alpha" without cancelling the first. A test should confirm that alpha ends at 1 after the duration and that the drawn bars are unchanged.